MainController still calls the transaction page's handler accessor and the activity's detach hook by their old names. Those members have been renamed in the classes that own them, so the project no longer builds. The calls need to match the current names, and the filter and detach behaviour must stay as it is.

When the filter menu is inflated, MainController casts page 2 to MainTransactionController. It gets a Message from that controller's handler through getTransactionHandler, sets what to 111 and sends it on the same handler. In onDetach it calls mainActivity.onMainControllerDetached before super.onDetach. Both members now have new names in their own classes: the controller exposes its handler as getHandler, and the activity's hook is dismissLogoutDialog, which names what it probably does. Renames are landing across the project in the same sweep, such as NavigationUtil.logoutToLogin and CommUtils.isChineseLocale. So I'll point these calls at the new names rather than add aliases that keep two names alive.

The only thing that changes is which name is called. The message code 111, the order of obtain then send, and calling the activity before super.onDetach all stay as they are. I still need to search for any other callers of the old names. A check should confirm that the transaction page still receives message 111 when the filter menu appears. It should also confirm that detaching MainController still runs the activity's dialog cleanup.